In the multi-search product list, when a wine has ratings but a rating count of zero, the count label stays visible without its text being reset. A recycled row can then show the previous wine's count. A row should never display a stale review count.

In RecyclerView_MultiSearch_Product's bind code, the rating block is shown and uiRatingBar gets wine.rating_sumup. When wine.rating_count is above 0F, uiTvRating is made visible and filled with the formatted count plus the "avis" string. In the else branch it is also set to VISIBLE, and its text is never touched. Because holders are recycled, that branch leaves whatever count the view held for an earlier item. The existing comment already describes this.

I could clear the text instead. But a visible, empty label still takes up layout space, and the positive branch already sets visibility explicitly, so setting View.GONE in the zero branch is the cleaner fix. I'll update the comment to match. The sibling adapter RecyclerView_MultiSearch has the same VISIBLE-in-else pattern on ui_tv_rating and gets the same fix. A test should bind an item with a positive count and then rebind the same holder with count 0. It should check that uiTvRating is GONE, and that rebinding with a positive count makes it VISIBLE with the new text.